Dropping a light onto the floor plan when that light is already placed there adds the same layer to the plan a second time. After that, deleting the selected layer still leaves the light on the plan. Re-dropping a placed light should keep one layer and make it the selection, so that a single delete removes it.

Right now addLightLayer walks the layers list looking for an item with the same MAC address. If it finds one, it reuses it instead of building a new one. Either way it then calls layers.add(item). When the light is already placed, that puts a second reference to the same LightLayerItem into the list. The count grows, and a delete that takes out one entry leaves the other one there. Only the newly created branch calls setDataChanged, which is right, but the add should be in that branch too. So I move layers.add into the item == null block. Selection of currLayer and the listener notification still run in both cases, which keeps "the item becomes the selection" true for a re-drop.

I'm not deduplicating at delete time, because the list should never hold the same item twice in the first place. A test should drop a light, drop the same light again, and check that there is still exactly one layer. It should then delete the selected layer through the confirm dialog and check that none remain. The existing drop helper asserts a +1 layer count, so the re-drop needs a finger-only helper without that assertion.